The aspect-ratio image view reads its XML attributes through a hand-maintained styleable array and bare numeric indices: 0 for the mode, 2 for the ancestor id, 3 for the width ratio and 1 for the height ratio. A code comment is the only thing tying each number to an attribute. If the attribute set changes or its order shifts, the view silently reads the wrong value, such as a width ratio taken as a height ratio. The view should read its mode, ancestor reference and ratios by attribute name, resolved by the normal Android resource mechanism, so layouts keep working as attributes evolve. The misspelled width measure-spec parameter in `onMeasure` should also be corrected.

The constructor calls `obtainStyledAttributes` with `ViewAttrs.Styleable.AspectRatioImageView`, an int array kept outside the generated resources. It then indexes the returned `TypedArray` by position. The mode comes from index 0, where bit 1 means adjust width and bit 2 means adjust height. The ratio parent id comes from index 2, with -1 meaning no ancestor cap. The width ratio comes from index 3 and the height ratio from index 1, both defaulting to 1f. The only thing saying which index is which is a comment, and the order looks like the alphabetical sorting aapt applies to declare-styleable entries. That coupling is fragile. If the array gains an attribute, or its contents drift from what the indices assume, nothing fails at build time and the view quietly reads a neighbouring value.

The underlying cause is that the view duplicates information the build system already generates. If the attributes are declared as a styleable in the project's resources, aapt emits both `R.styleable.AspectRatioImageView` and one index constant per attribute. I plan to use those directly: `R.styleable.AspectRatioImageView` for the lookup and `AspectRatioImageView_aspectMode`, `_ratioParent`, `_widthRatio` and `_heightRatio` for the reads. Then the array and the indices always agree, because they come from one source.

The lighter alternative keeps `ViewAttrs` and replaces the literals with named int constants in that class. That reads better but keeps the real problem: someone still has to keep the constants in step with the array by hand, and the ordering rule is easy to forget. Going through `R` removes that duty. The defaults stay exactly as they are: 0 for the mode, -1 for the parent id and 1f for each ratio. Likewise the bit tests that set `adjustWidth` and `adjustHeight` stay as they are, so existing layouts that set none of these attributes behave the same.

Other pieces have to move with this. The attributes need a declare-styleable block named `AspectRatioImageView` in the resources, with formats matching how they are read. `aspectMode` has to be an integer or enum/flag yielding the 1/2 bits, `ratioParent` a reference, and the two ratios floats. The attribute names must match whatever existing layouts already use in XML. I need to check that those attribute definitions exist and don't clash with same-named attrs elsewhere in the app or its libraries. I also need to check whether `ViewAttrs` has other callers before it can go away, and that this file imports the right `R` for its package.

The typo `widthMeasuenSpec` becomes `widthMeasureSpec` throughout `onMeasure`, including every `super.onMeasure` fallback and the branch that passes the width spec through with an exact computed height. This is a pure rename with no change in behaviour, but every occurrence has to be caught or the method won't compile.

For testing, I would inflate the view from a layout that sets all four attributes to distinct values, for example different width and height ratios, and assert that each field gets the value from its named attribute and not from a neighbour. A second case with no attributes should confirm the defaults: no adjustment, parent id -1, ratios 1f. A measurement test with an adjust-width mode and a known drawable should show the computed height still matches the drawable's aspect plus padding.